The commute target bean in the request package is called Target1. That name is easily confused with the target1 field on HouseSearchReq, and it says nothing about what the class holds. It should be renamed to describe a commute target, and every screen that passes commute targets around should keep working exactly as before.

In this map fragment, COMMUTE mode casts result["findWayParam"] to a MutableList<Target1> and hands it to initCommuteWay. Elsewhere in the app, requests assign elements of that list to req.target1. So "Target1" is both a type name and a field name, and the type name suggests it only ever fills the first slot. That is misleading when a list can hold two targets. A rename to CommuteTarget describes the data. I prefer it to adding a typealias, because an alias would leave both names around.

This is a rename only, so behaviour must not move. The HouseSearchReq fields target1 and target2 keep their names, and so do the "target_N" intent extras. The unchecked casts stay as they are. Here I update the import, the cast, and the initCommuteWay parameter type. MuteMapFragment, MapActivity, HuntFragment, ConditionResultActivity and HouseCardActivity need the same edits, including comments that name the class. Whatever reads the target_N extras back probably needs a check too. A compile plus a run through the commute filter screens should confirm that one and two targets still reach MuteActivity and the search request.